Two gaps in the stats and payment reporting have no test coverage. First, the daily session report sent to the stats server should arrive as a well-formed JSON array with one object per day, but today its body is probably not parseable. Second, when pending payment records are retried, the saved "prepare" records are wiped along with the confirmations but never re-sent, so that data is silently lost. I want both fixed and the tests to prove it: the session payload must parse with the right values, and the pending prepares must reach the server before they are cleared.

In StatReporter, the loop that builds the session payload appends each day's JSON object to data and then always appends a comma. The last element is therefore followed by a stray comma, and the array the server receives is probably not valid JSON. I plan to add the separator only before items that are not first, checking data.length() > 1. In RetryConfirmTask, the prepareKey preference is reset to empty together with confirmKey, but only the confirmations are posted. I plan to read prepareKey up front and post it to the same put endpoint that PreparePayTask uses. If that post does not return an OK status, I will write it back with savePendingRecord. That method now runs from this retry thread as well as its usual callers, so I am making it synchronized to keep two writers from clobbering the preference.

The session test already counts one op=session request. I will go further and take the last request containing op=session, use its first line, and pull out the data= parameter up to the next '&'. Then I URL-decode it and parse it as a JSONArray. That only works if data is followed by another parameter, which the test probably has to assume. The payload must hold two objects. The order comes from the preferences map and may not be stable, so I select the past day by checking whether ostime starts with "2000". For that day I assert ostime equals "2000-01-01 10:00:00", snum is 3 and stime is 100.

In the offline-payment test, I will hold the prepareKey string in a local so the existing contains(",gem10,") assertion can print it on failure. After the retry, I will assert that the bodies posted to "p1/put/" are exactly that one string and that prepareKey is empty. The failure path, where prepares are saved again, is not exercised by this test.